Several encoder and handler classes register their field descriptors with different tag value types for the innermost index-1 entry, such as FieldTagValue, ProtoTag and FieldMarker. NestedEncoder is one of them. The index-1 tag should be represented the same way everywhere. That way descriptor registration behaves consistently and the code is easier to follow.

NestedEncoder's static initializer builds a nested descriptor chain for FieldTag.class. The innermost call pairs FieldDescriptors.withProperty with a FieldTagValue(1), and the outer layers wrap it with withTag for 2, 3 and 4. The same pattern appears in DeepNestedEncoder and SingleClassEncoder. The Unsupported* encoders use ProtoTag(1) instead, and the ThrowingHandler classes use FieldMarker(1). These are three types for one concept, the starting tag of index 1.

I am replacing only the innermost constructor with ProtobufTag(1) in NestedEncoder and in each sibling class. The chain shape and the tags 2, 3 and 4 stay exactly as they are. I am not restructuring the builder calls, because the wrapping order is not what is wrong. Whether FieldDescriptors.withProperty, DescriptorChain.attach and Descriptors.attach all accept the new type still needs a look, as do any remaining users of the old types. A test should check that NestedEncoder's registered descriptors still come out in tag order 1 through 4.